The attachment viewer still works with the old Attachment class and keys its per-attachment view states by serialNumber. Attachment has moved to a new package, and the viewer code needs to follow it and key states by the attachment's uniqueId, so that lookups keep finding the right attachment.

AttachmentImageListener imports Attachment from com.kwai.sogame.combus.data. When the image finishes loading, it captures a ViewState into adapter.watcher.transformStates under attachment.serialNumber with slot 2, and then sets alpha and scale to 1. The pager adapters, the watcher and indexOfAttachment in AttachmentWatcherUtils all key by serialNumber in the same way. The class now lives in com.kwai.sogame.combus.attachment, and uniqueId is the identity field to use. So the listener has to change its import and its key together with the rest of the viewer. If only some of them change, the listener would write its slot-2 state under a key the adapter never reads or clears with removeState.

I am not adding a mapping layer or keeping both keys. Every reader and writer moves together in the same pass, so a plain rename is enough. Other users of the old package still need a look. A test should bind an attachment, let the image load, and check that the slot-2 state is stored under uniqueId. It should also check that instantiateItem removes that state when the same attachment is shown again.